The ad image code in app.ads carries its own copies of Glide-style resource, pool and transformation types (BitmapPool2, ResourceWrapper, RecyclableResource, BitmapUtil). These duplicate what Glide already offers and don't interoperate with Glide's own pool and engine. Our BitmapDrawable resource should plug straight into Glide's real types.

Right now BitmapDrawableResource extends a local ResourceWrapper<BitmapDrawable>, implements a local RecyclableResource, holds a BitmapPool2, and computes getSize through BitmapUtil.getBitmapSize. These look like parallel copies of Glide's DrawableResource, Initializable, BitmapPool and Util. Because of that, an instance of this class probably can't be handed to Glide code that expects Glide's Resource or BitmapPool. Sibling classes like CenterCropBitmapTransform and BitmapDrawableTransformation are moving to BitmapTransformation, TransformationUtils and Transformation in the same pass. So I swap the whole package over at once rather than writing adapters between the local and Glide types. Adapters would keep both hierarchies alive.

Here I switch the superclass to DrawableResource, the interface to Initializable, and the field and constructor parameter to Glide's BitmapPool. getSize uses Util.getBitmapByteSize. The constructor still passes the drawable to super and stores the pool. Whether the local drawable field maps onto the protected field DrawableResource exposes, and whether the other overrides match Glide's method signatures, still needs a look. Every caller building this with a BitmapPool2 has to change too. A test should check that getSize returns the bitmap's byte size and that recycle returns the bitmap to the given Glide pool.